The SoundCloud screen creates a brand-new Volley request queue every time it fetches a page of tracks. Each fetch spins up fresh worker threads and a cache that are never shut down. The screen should reuse a single queue for its whole lifetime and release it when it closes, so that scrolling and paging don't pile up idle threads and waste memory.

Right now the fetch method builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this), and the comment there admits it does this on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. With preloadThreshold driving repeated page loads, a long scroll probably leaves many orphaned queues tied to the activity context. I'll keep one RequestQueue field on the activity, create it in onCreate next to urlManager, and have the fetch method add to that field.

I'm keeping the queue per-activity rather than building an app-wide singleton, since nothing else in this file needs one. That also gives me a clear point to tear it down: calling requestQueue.stop() in onDestroy. The queue has to be created before the first fetch. I should check that no fetch can run before it is assigned in onCreate. A test should confirm that several page loads share one queue and that no requests run after the activity is destroyed.